The Help, Previous, Next, Choose and Back menu items act even when they make no sense. Help toggles with no block marked, the variant presses run outside help mode, and Choose or Back can fire with no variant shown. Any press that cannot act should leave the board and help state untouched.

Right now the menu handler sends each title straight to the view. Help calls view.switch_help() unconditionally. Previous and Next call action_variants, Choose calls action_variants(0), and Back calls exit_help_placing(last_stone), all without checking help mode. So pressing them at the wrong moment can toggle help or move stones. Help should only work when a block is marked, meaning view.nr > -1. Pressing it should also reset last_stone to -1, because any variant from before no longer counts. After that, a plain return when view.help is false blocks every variant press outside help mode. Choose and Back then also need last_stone > -1, so they only act on a variant shown since Help.

I put the guards in the handler instead of inside Box_View's methods. That keeps the rule next to the menu titles, and the view's methods keep their current behaviour for other callers, though that probably still needs a check. The test should press each title in every state: no block marked, a block marked but no help, help without Next, and help after Next then Help again. After every no-op press it should assert that help and all stone cells are unchanged. The existing Next-without-cube test has to get into help with a shown variant first, so its press still reaches the "select a Cube" message.